Every model that extends BaseModel with a service type, such as NearbyModel with NearbyService, still casts `api` to that same service before each call. The casts are noise and repeat the generic type by hand. The models should call the typed service directly, with unchanged behaviour.

Today getFishingGrounds and getPeoples in NearbyModel cast `api` to NearbyService, call the service with token, customerId and the map unchanged, and compose Transformer.singleOnMainThread(). AreaModel, CommentModel, CustomerModel, FishingSpotModel and DiscoveryModel follow the same pattern. The class already declares NearbyService as BaseModel's type argument, so the cast only restates it. I would rather have BaseModel expose `api` as its type parameter than keep casting in each subclass. I still need to check how `api` is declared in BaseModel, and adjust it if it is not typed by the parameter, or the calls will not compile.

Dropping the cast leaves argument order, the composed transformer and the return types the same. That matters where the order is easy to break, such as getFishList's rows, page, infoId and getLocationInfo's swapped latitude and longitude. A build would confirm the type safety. A test should pin down that each model still forwards its arguments unchanged and in the same order.